The sync use case calls RxJava operators through short, unreadable method names such as `.k`, `.c`, `.h` and `.y`. Nobody can tell what the chains do without looking each name up, which makes the sync logic hard to review and easy to break. The same kind of naming appears in other classes. The code should read with the real RxJava operator names and behave exactly as it does now.

In `ClientChangesSyncUseCase` the create and update branches chain a handler through `.k { ... }`. From context that is a Single-to-Completable step that feeds the network result into `handleCreateResult` or `handleUpdateResult`, so it is `flatMapCompletable`. The delete branch uses `.c(deleteOrComplete(entities))`, which sequences a follow-up Completable, so `andThen`. The chunk list is combined with `Completable.h(syncChunks)`. I read that as `concat`, not `merge`, because chunks should run one after another with the sync state updated in order. The sync-step lookup transforms a value with `.y`, so `map`. I am deliberately renaming one-to-one and not restructuring the chains, so behaviour stays the same.

The other classes need the same treatment: `ServerUpdatesObserver` with filter, map, distinctUntilChanged and doOnNext, and the view model and the presenter with andThen, subscribeOn, observeOn and doOnComplete. Other files with these names probably still need a look. The riskiest choice is concat over merge, so a test should check that chunks complete in order and that a failing chunk stops the ones after it. It should also check that delete runs `deleteOrComplete` only after the network call completes.